The network failure callback's parameters are named inconsistently across screens: code, msg, errorType, solution, responseBody, rawResp and so on. Some callers show the wrong argument to users. Every override should use one clear meaning per position so that failure messages are reported correctly.

In VenueOpenSiteQrCodeDialog, both request callbacks override onFailure as (int code, String msg, String errorType) and only forward to super. Elsewhere the same three slots are named differently. Some screens then toast whatever arrives in the third slot, such as the `errorType` string in VenueAppendCommentDialog. So the names no longer say what each argument holds, and some screens may display the wrong value. The shape the callers are moving to is an int errorType first, then a String code, then a String msg.

For this dialog I'll rename both overrides' parameters to (int errorType, String code, String msg) and pass them to super in the same order. The behaviour here stays as it is. The types per position are unchanged, so this is mostly about readability, but it keeps the dialog consistent with the other callers. Those other callers switch their toasts to msg, or to message in GraphCodeDialog. I should still check the base callback's own parameter names to confirm they match this order. A test could confirm that a failure in either branch still reaches super's handling unchanged.